Calls that fetch data from the app server pass bare numbers (1, 2) to say whether a request is a GET or a POST. Readers have to know the convention to understand each call, and a wrong digit sends the wrong kind of request. The request method should be clear wherever a call is made.

In this beacon monitoring service, the circulation request calls makeServiceCall with the literal 2 and a list of name/value pairs, and the teen and adult event fetches pass the literal 1. Nothing at the call site says which number means GET and which means POST. A reader has to look inside WebService to find out. I'll replace the literals with WebService.GET and WebService.POST. I'm assuming, and still need to confirm, that WebService declares these constants with the values 1 and 2, so behaviour doesn't change.

The same magic numbers appear in the search, notices, events and kids events activities, so they change together with this file. The "mode" extras passed between ProgramsActivity, EventsActivity and KidsEventsActivity get the same treatment with MODE_ALL, MODE_TODAY and MODE_SEARCH. For testing, it's enough that each request still reaches the server with the same method. The main thing to confirm is that circulation still goes out as a POST.